The quality selectors for local and cast playback use meaningless parameter and local variable names such as str, str2, i, i2, videoQuality and videoQuality2. Anyone reading or overriding these methods has to work out from context which argument is the old quality and which is the new, what a string argument stands for, and which int is the width. The names should say what each value is: a MIME type, a suggested quality id, a viewport width and height, a label, a name. Behaviour must not change. The selector classes should read as plain code so that they are easier to maintain and harder to misuse.

LocalVideoQualitySelector works correctly, but its signatures explain nothing. createQuality builds a label such as "1280x720, 2500kbps" in a variable called str. It takes the format id into str2 and falls back to generateQualityId when the id is null. Then it passes str2 and str to the VideoQuality constructor, id first and label second. With those names the argument order is easy to misread. applyViewportSize and setViewportSize take i and i2, and only the call into setViewportSize on the track selector's parameters builder shows that these are width and height. The change callbacks take videoQuality and videoQuality2, which hides which one is old and which is new.

The fix is a pure rename. In createQuality the variables become label and id, and the constructor call reads id then label, so the order is visible at a glance. isMatchingMimeType gets mimeType. resolveAdaptedQualityId gets suggestedId, since it wraps the value in VideoAdaptationData and passes it to onVideoAdaptation. copyWithName gets quality and name. The three callbacks, onQualityChanged, onPlaybackQualityChanged and onDownloadQualityChanged, get oldQuality and newQuality. The events are built with the arguments in the same order as today, so the naming only records the existing convention and does not change it. I should still check the event constructors to confirm that the first argument really is the old value before I commit to those names.

Another option would be to add documentation comments to each parameter and leave the names alone. Comments drift, though, and names carry into IDE hints. The existing comments, such as the note that the kbps value is rounded down and that adaptation is null unless hasAdaptation is true, stay where they are.

The same pattern exists in the sibling selectors, and the names should match across them, or the inconsistency becomes its own problem. LocalAudioQualitySelector needs the same renames in isMatchingMimeType, createQuality, copyWithName, the three callbacks and resolveAdaptedQualityId. Its resolveAdaptedQualityId ignores the argument and returns null. Its public setAudioQuality also takes str, which becomes qualityId, since it passes the value straight to selectQuality. CastVideoQualitySelector and CastAudioQualitySelector each override copyWithName with the same anonymous names, so those become quality and name too. Event-handler parameters in the cast classes, such as getAvailableVideoQualitiesEvent, are already descriptive and can stay. In the video file I keep setViewportSize and copyWithName in their current order while touching them. Order has no effect on behaviour.

Java callers pass arguments by position, so renaming parameters does not change any public API. setViewportSize and setAudioQuality keep their signatures and types. The overrides still match the abstract methods in BaseQualitySelector and BaseRemoteQualitySelector by signature. The base classes may use the same poor names, which is worth a look later, but it is not required here.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test worth pinning down is createQuality on a format with a null id. It should produce a generated id and the label "1280x720, 2500kbps" for 1280x720 at 2500000 bps. A second test is that a quality change emits an event whose first field is the previous quality. That guards the old and new ordering that the new names now promise.